Rich content from the soft keyboard, such as images, stickers or GIFs, is not accepted by the app's text fields on their input-connection path. It needs to be received like other content, including keyboards that ask the app to take read permission for the content URI first, and content must be refused cleanly when that preparation fails. Two other callback shapes that the shared dispatcher is given also lack handling. A string-keyed load failure should surface as an error, and a state-change event should schedule the follow-up switch on the owning handler. Today these paths do nothing useful.

The shared `ActionDispatcher` holds a `typeId` and an untyped `target` and routes several callback interfaces through that pair. For example, it handles activity results by finishing the video selector. It has no entry point for a keyboard committing content into an `AppCompatEditText`. It also cannot turn a string target into a load failure or react to a state change from a `StateChangeHandler`. So whatever hands it those callbacks gets nothing. I need to add the three behaviours, each of which casts `target` to the type it expects.

Content commit is the main part. The incoming info is an `ObjectWrapper2` whose `target` is an `InputContentInfoWrapper`. If flag bit 1 is set, the keyboard asks the receiver to take read permission. I honour that only on API 25 and up, by calling `prepare()` first. If that throws, I return false, which tells the keyboard the content was not taken. After a successful prepare, the unwrapped info goes into the extras as a Parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO". That way whoever finally receives the content can still reach it, for example to release permission later. I always put it into a fresh `Bundle`, copying `opts` when one is passed, so the caller's bundle never picks up the extra key. A null `opts` simply starts a new bundle. When the flag is clear or the API is lower, I skip preparation entirely, and `opts` may stay null.

Next I turn the wrapper into a `ClipData` from its description and content URI and build a content payload with source 2. I could always use the legacy builder, but on API 31 and up the platform-backed `ApiContentInfoBuilder` is the natural fit. Below 31, I fill the `LegacyContentInfoBuilder` fields directly with the same clip and source. Both builders then get the link URI and the extras through the same setters. I hand the result to `lz7.k` together with the edit text. What `lz7.k` does exactly still needs a look. I probably treat a null return as "fully consumed", so commit returns true only in that case and false when some part is left over.

The other two additions are small. `throwError` throws `LoadFailedException` with the target string as its message, so a failing load carries its key. `onStateChanged` acts only when `orientationListeners.code` is 0. Even then it does not run the work inline: it posts a `SwitchTask` (kind 1, carrying the handler and the `TouchResult`) to `stateChangeHandler.handler`, so the switch happens on that handler's thread. Any other code is ignored. The callers that choose these entry points for the right `typeId` still need checking, since a wrong cast would fail at runtime.

Tests should pin down several cases. A prepare failure with flag 1 on API 25 or later returns false and never calls `lz7.k`. With the flag set, the passed-in `opts` is not modified, and the built extras do contain the input-content-info key. With the flag clear, nothing is prepared and the extras equal `opts`. The right builder is picked on either side of API 31, with source 2 and the link URI carried through. The return value is true exactly when `lz7.k` returns null. Finally, `onStateChanged` posts only for code 0, and `throwError` always throws with the target text.